Some names in the Trap class are hard to read. In the constructor, the loop that checks whether a trap was already used on this map keeps its parsed values in variables called graph and data1. setMode takes a parameter named k, and the cleanup code has a redundant cast. I want these parts to read clearly, like the neighbouring game-object classes are being tidied, with no change in behaviour.

Right now the constructor walks Trap.usedTraps. For each entry it splits the text on commas and parses the first two fields into a two-element short array. If the first value matches MapRenderer.getMapId() and the second matches this.type, it marks the trap not alive. The names graph and data1 say nothing about this; they look like leftovers. I'll rename them to entry and fields. setMode(byte k) sets dirty when the new value differs from status and then stores it, so the parameter becomes mode. In the release path, the assignment of null to Trap.records goes through a (short[][]) cast. Plain null works there, so I drop the cast.

The same kind of tidying is going on in Door, Balloon and Snowfall. I'm only renaming locals and a parameter, and removing one cast. Nothing public changes: not the method signature types, not the fields, not the parse order. So callers need no edits. A test should confirm that a trap whose map id and type appear in usedTraps still starts not alive, and that setMode still sets dirty only when the mode actually changes.